The map screen's view model holds the visible region's sites only as a plain list, under the name locationSummaryList. When the region request answers, the merged region-query callback cannot store its result under the name it uses. It also cannot tell observers that the locations changed. The map should learn about new sites once that answer arrives.

Today MapViewModel keeps the visible region's sites in a mutable locationSummaryList. That list is the same instance as LocationHolder.items. Nothing on the view model announces when a region answer replaces or changes it. The merged region-query callback, CallbackDispatcher's onResponse kind 0, reads and writes the list as the field `locations`. It also needs something to post to. Other view models are gaining matching accessors for the same reason, such as configHolder and getLocationHolder on AutoMapViewModel.

I'm making `locations` the real field and exposing it with @JvmField so the Java-side callback can reach it directly. I'm keeping locationSummaryList as a property that reads and writes through to it. Renaming every caller on the map screen would be more churn, and the delegate means both names always point to the same list. I'm adding a locationsUpdated live value carrying an Event2<Boolean>. The dispatcher can then post once per answer that changed the list, and an observer sees each change only once. The dispatcher's kind 0 branch still needs a look, to confirm it writes `locations` and posts locationsUpdated. A test should check two things: assigning through either name is visible through the other, and a region answer that changes the list posts exactly one event.